When the hot wallpaper list comes back from the server as malformed JSON, the loader reports it as a network error. Users then see a misleading "check your connection" state. Bad or unparsable server data should be reported as a server error, the same as a null result.

In loadHotWallPaperList, a null parse result already sets error to ERROR_SERVER. Anything thrown inside the try falls into the single catch for IOException | RuntimeException, which sets ERROR_NETWORK. Gson signals bad input with JsonParseException, and its subclasses such as JsonSyntaxException probably arrive the same way. JsonParseException extends RuntimeException, so a garbled body is currently logged as "failed" and treated as a connectivity problem. I want parse failures to be classified like the null-data case.

I'll add a dedicated catch for JsonParseException that logs a distinct "bad list" message and sets ERROR_SERVER. It has to go before the multi-catch, because Java rejects a subclass catch that follows its superclass. A real IOException or any other RuntimeException still maps to ERROR_NETWORK. That is narrower than reclassifying all RuntimeExceptions, which could hide genuine bugs or transport failures. For this I need to import com.google.gson.JsonParseException.

A test should feed a malformed body and expect ERROR_SERVER. It should also keep checking that an IOException still yields ERROR_NETWORK and that a null parse result still yields ERROR_SERVER.